The home screen's view model no longer compiles against the reworked presentation layer. The home UI state type has moved to a new package. The configuration presenter exposes its tab bars through a getter now instead of a property. The shared ConfigState type is generic. The home presenter's topic-loading call uses new parameter names for the cache strategy, the topic path, the page index and the loading and success callbacks. The home view model needs to follow these changes so the screen builds and keeps its behaviour. Its UI state should also be reachable from Java callers.

HomeViewModel builds its initial state from configRepository.tabBars, the DEFAULT nav bar item and the first tab. It imports HomeUiState from the home package and types contentState as a MutableStateFlow of plain ConfigState. The topic call uses cacheKey, slug, page, onLoadingBegin and onComplete. The other view models (Article, Config, Search) are moving the same way: ConfigState<*> everywhere, and onLoading/onSuccess/onError naming. So this is one coordinated migration, not a local fix. Here I change names and types; the loading and append-versus-replace logic stays as it is.

For the UI state I import the relocated HomeNavState under the alias HomeUiState. That keeps every reference to HomeUiState.create and the StateFlow<HomeUiState> signature unchanged, which is less churn than renaming throughout. I make uiState public so Java code can reach the flow directly. That creates a JVM signature clash: the property's getter would be getUiState, the same as the existing getUiState() function. I give the function @JvmName("uiStateFlow"), the same pattern ArticleViewModel uses for getArticleState. Kotlin callers still call getUiState(). The downside is that the mutable flow is now writable from outside, and I should check that no caller starts writing to it.

The contentState and contentStateFlow types become ConfigState<*>. Idle, Loading and Success still assign. Screens that collect contentStateFlow probably match on ConfigState.Success and cast data, so those spots need a look, and so does anything else that reads configRepository.tabBars. The presenter parameter renames are mechanical, but the onSuccess lambda still has to take the topicMeta and newBlocks pair. A test should pin down three things: the initial state preselects the first tab, or none when the tab list is empty; loadMore appends blocks while a fresh load replaces them; and contentStateFlow moves from Loading to Success.